The app keeps the user's password in its preferences exactly as typed. Both the sign-in and session code write it as-is under the same key, and the change-password screen checks the "old password" by comparing it directly with that stored text. The stored value should no longer contain the password itself. The change-password screen must still accept the correct old password and reject a wrong one with the usual "wrong password" error. Users should notice no difference.

Right now `setPassword` and `updateSetPassword` in AppPreferences put the raw string under `PASSWORD`, and `getPassword` hands it back unchanged. `UserSessionManagerImpl.setPassword` also saves the raw value under the same key. `ChangePassPresenterImpl` checks the old password with a plain `equals` against whatever `UserSessionManagerImpl.getPassword()` returns. So every writer has to change together. Otherwise one path stores a transformed value and the other stores plain text, and the presenter's check breaks in one direction or the other.

I want a salted PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits, 16-byte random salt), kept as "salt:hash" in Base64 so the salt travels with the value. I'll make one static `hashPassword(password, stored)` helper in AppPreferences. It takes the salt from `stored` when that contains a colon, and otherwise draws a fresh one. Writers pass an empty string and get a new salt. The presenter passes the stored value and compares the result with `equals`. That keeps its existing shape instead of adding a separate verify method. `GeneralSecurityException` can't really occur on Android for this algorithm, so I'll rethrow it as `IllegalStateException`. I'll note on `getPassword` that it now returns the hash.

There are edge cases. An empty stored value has no colon, so any typed old password hashes with a new salt and never matches, which is correct. A plain-text value saved before this change probably won't match either. If it happens to contain a colon, `Base64.decode` may throw, so the upgrade path still needs a look. The test should sign in and call `setPassword("secret1")`, then assert the stored value doesn't contain "secret1". On the change-password screen, a wrong old password should show `wrongpass` as the field error, and the right one should let the request go through and the screen finish.